Three lookups in TTAccountService cast the result of ServiceManager.get().getService(...) to the very interface type they asked for: IDrawerService, ICustomerService and IFloatingService. If the lookup already returns the requested type, these casts are noise. They clutter the account init and login-success code and hide where a real conversion happens. They should go, with behaviour unchanged.

In TTAccountService, the init path fetches IDrawerService and calls setAccountNavGraph with a PersonalCenterPage and a bundle. The login-success handler fetches ICustomerService to refresh the red dot and, in stand-alone mode, IFloatingService to show the floating view. Each fetch wraps getService(X.class) in an explicit (X) cast. That makes sense only if getService returns Object. My understanding is that it is generic over the class argument and returns that type, but I still need to check its signature. If it does return the requested type, the casts can simply be dropped.

Dropping the casts changes no runtime behaviour. The null checks on iCustomerService and floatingService stay. So does the unchecked use of iDrawerService, which the existing comment says depends on registration before init. The (Activity) cast on SdkCoreData.homeActivity has to stay, since the instanceof check on that same object does not narrow its type. I should look for similar casts elsewhere in the class, but I will touch only these three. A clean compile is the real test. Any existing login-success tests, covering the red-dot refresh and the floating view, should still pass unchanged.